Some tests check state or trigger the next action while the app still has work in flight. The profile tab's delayed second reload is one case, and follows being saved after the find-people screen closes is another. These tests can race and flake. They need a way to wait mid-test until the app has truly gone quiet.

Right now the only "wait until everything is quiet" logic sits inline in AppTest.forgetAppState. It polls through AppDriver.waitUntil until ParseReset.idle() is true and the main looper's shadow reports idle. It needs that for five consecutive checks, and any non-quiet check resets the counter. Because it only runs in @After, a test has no way to use it. In ProfileJobsTest, the bottom refresh can fire while the tab's delayed reload is still running. In IntroJobsTest, the Follow count query can run before the follows are saved.

I'll move that exact loop into a public static AppDriver.settle(), keeping the five-quiet-checks rule so brief gaps between chained requests don't count as done. AppTest then calls settle() and drops its now-unused Looper and shadowOf imports. The two tests call settle() at the racy point. I'm reusing the existing condition rather than adding targeted waits per screen, because the same condition already covers cleanup. The tests then pin down that the bottom refresh yields 3 + 31 cells and that exactly one Follow exists.